In the suggest-place flow, the contact info step won't finish unless an Instagram address is entered. Many places have no Instagram page, so users get stuck on the "enter the full Instagram address" toast. An empty field should be accepted. A partial address should still be rejected.

In SuggestStepContactInfoFragment, the save path copies the text of instagramUrl into contactInfo. It then shows the Persian toast whenever that text doesn't start with "http". An empty string fails startsWith("http") too, so a user with no Instagram page can never leave the step. The check wants a complete URL when one is given. It was never meant to make the field required. The fix is to skip the error when the text is empty and keep the "http" prefix check for anything else. I leave the prefix rule as it is so the scope stays small, and I also leave whitespace-only input as it is, because that still fails.

The test should cover both branches. A partial address like "instagram.example/cafe" must produce the toast and keep the user on the step. After that, an empty field must let the step complete, so the instagramUrl view is gone. The rest of the flow should still run through to a successful submission.